The scene-entity class still reaches for its variable-state source and its shared runtime registry through the old static holders, VarStore.active and Runtimes.sharedRuntime. Those holders are no longer where that state lives. It now sits on ConnectionPool.definitions and ClientFlags.sharedRuntime. As a result, varbit child resolution, model building and the action-slot runtime check can all run against the wrong or uninitialised state. Every one of these call sites in the entity class should read from the current holders, so that entity appearance, lighting, fades and action slots behave consistently with the rest of the client.

This class resolves its varbit-driven child entry in many places. The overridden-id lookups, the light-level and light-count getters, the has-entry and hasOption checks, the fade-in logic inside the render paths, and the binding and shadow selection all do it. Each one calls this.entry.resolveVarbitChild and passes VarStore.active twice. The model-building paths call this.entry.buildModel and pass VarStore.active twice beside SceneAssets.loader. Separately, several action-slot loops look up a ModelDef through TextNode.screen. When the def is clipped and has a version, they ask Runtimes.sharedRuntime.lookupRuntime whether its state decodes to 1, and if so they reset the slot.

The problem is that the state these calls want no longer lives on those holders. The variable/definition provider the resolver needs is now ConnectionPool.definitions. The runtime registry is now ClientFlags.sharedRuntime. Reading the old fields probably yields null or stale data. That would make resolveVarbitChild pick the wrong child, or fail outright, and make the action-slot check misjudge whether a sequence should be cancelled.

The fix is a straight retargeting of references. Every resolveVarbitChild and buildModel call gets ConnectionPool.definitions for both provider arguments, and every sharedRuntime lookup goes through ClientFlags. I am not introducing a local helper or caching the provider in a field. The call sites already pass the provider explicitly on every invocation, and the rest of the client is expected to own that reference. A field cache would risk holding on to an old instance if the holder is reassigned. The byte arguments, the multiplier constants and the decoded comparisons all stay exactly as they are. Only the source object changes.

I need to be thorough, because the same pattern is duplicated across several render variants, several hit-test variants and several duplicate getters. Missing even one would leave a single path reading the old holder. That kind of inconsistency is hard to spot: one render mode would show a different varbit child than another. I should search the class for every remaining VarStore.active and Runtimes.sharedRuntime reference. I should also confirm that ConnectionPool.definitions has a type compatible with both parameters of resolveVarbitChild and with the two provider parameters of buildModel.

On edge cases, resolveVarbitChild can return null. Most callers guard against that. The chosen-entry paths in the binding selection dereference chosen.modelEffectBinding without a null check. That is existing behaviour, and I am leaving it as it is. The runtime lookup's result is also dereferenced directly, so ClientFlags.sharedRuntime must be populated before any entity ticks its action slots. That ordering still needs a look wherever the runtime is initialised.

A test should build an entity whose entry has multiVarTargets and whose provider selects a known child. It should then assert that the getters return that child's varbitFallbackId, mapSceneId and mapReplacement, and that the fade computation uses that child's wallTint. It should also check that the has-entry and hasOption checks follow the resolver's null result. A second test should register a runtime in ClientFlags.sharedRuntime whose state decodes to 1 for a clipped def with a version, and verify that the action slot is reset. With a different state, the slot should be left alone.